Loading a second remote scene into the same view leaves the previous scene's hotspots and enter animation running. A config with gyro turned on never starts the sensor. A source that has no type crashes instead of reporting error 305. Each of these should behave correctly.

SceneController has three faults. In configureRenderer, scene.isGyro() is called and its result thrown away, and interactiveMode is always 2, so a gyro config never drives the sensor. I'll pick mode 3 when isGyro() is true and keep 2 otherwise. The type check calls type.equalsIgnoreCase("cube-list") on source.getType(). When the config has no type, that probably gives null and throws before notifyError(305) can run. Flipping the comparison so the literal is the receiver makes a null type fall through to 305. The third fault is in loadInto: it only cancels the pending config request, so a repeat load keeps the old hotspots and any running enter animator. I'll add clearHotspots() and cancelEnterAnimator() there, next to cancelConfigLoad().

Related cleanup goes elsewhere: PanoView releases the earlier renderer and clears hotspots on re-init, and guards null renderers. Vector3D's transform needs a copy of its input. Tests should cover these cases. A missing type should report 305. A second load with gyro on should register a sensor listener. The child count should stay the same rather than accumulate, and yaw should not drift from a leftover animation.